AppsFlyer attribution never starts when the app launches, so installs and campaigns go unattributed and OneLink deep links do nothing. It should start with the other startup hooks and use the signed-in user as its customer, clearing that on logout. Once it has started before, it should stop if the user withholds consent. Its links should open the way the launcher's links do.

The app component builds a list of startup Initializables, covering FCM token, Hebe, adv, Threatmetrix, places and crash reporting, and AppsFlyer is not among them. The tracking code already sends AppsFlyer events, but nothing ever starts the SDK. I'll declare a lazy appsFlyerInitializer on the component and put it in that list just after advInitializer, so it runs with the other hooks and is built only when first used. Its inputs mostly come from the component: sessionManager for the customer id, cmpConsentStatusProvider wrapped in a dagger.Lazy so consent is only read when needed, dispatchers, the app preferences, and a OneLinkListener. I build that listener from launchLinkUseCase and chainDataCollectionUseCase so OneLink opens links the same way launch links do, and I don't need a separate handler. The SDK instance comes from AppsFlyerProvider's getInstance2, and I pass the last flag as false. Its meaning probably needs checking against the initializer's constructor.

I'll write tests for two edge cases. First, after login the SDK's APP_USER_ID should equal the session token. It should become null once credentialsHandler goes into loading, which stands for logout. Second, if the "appsFlyerStartEverCalled" preference is already set and there is no consent, the hooks should leave the SDK stopped. That test should restart the SDK afterwards so the next test isn't affected.